Several Robolectric test classes each carry their own copy of the same small helpers: reading the visible dialog's text, reading a TextView's text, writing stub JSON replies, and counting or finding stub-server requests. These copies drift and add noise. The helpers should live in one shared place that every test uses.

In CallPhoneTest there is a private static dialogTexts() that idles the main looper, takes ShadowDialog.getLatestDialog(), and returns AppHost.texts of the decor view when the dialog is showing. Otherwise it returns "(none)". SettingActivityTest and LoginActivityTest have identical copies of it. They also each write reply files into the temp folder and walk host.server.getRequests() to count calls. Since AppHost already serves as the common harness, the helpers belong there as statics and instance methods. A base test class would be the other route, but it would force an inheritance chain on runner-annotated tests.

For this file, dialogTexts becomes a static import from AppHost, which leaves the Dialog and Looper imports unused. The ShadowDialog and shadowOf imports may still be needed by the tests themselves, so I need to check that before removing anything. The moved helper has to keep exactly the same behaviour, including the looper idle and the "(none)" fallback, so that the existing assertions still pass without edits.